In IndexedFunction2, index 23 is supposed to render the argument-less loading indicator from the search3 UI util package. Today it calls ErrorStateKt.ErrorStateEffect, a generated holder class for a different composable. So the wrong UI shows up, and it relies on a compiler-internal entry point. The call should render LoadingIndicator through normal Compose source, keeping the same composer and change flags.

Right now, branch 23 of IndexedFunction2 casts o to Composer and passes it to ErrorStateKt.ErrorStateEffect with updateChangedFlags(1). That reaches into the compiler-generated file class instead of the composable itself, and it names an error-state effect where the intent is the loading indicator. In source we can't call a composable directly from a plain Function2 with a raw Composer. Calling LoadingIndicator() straight from here won't compile, and referring to a *Kt holder ties us to compiler internals. So I wrap LoadingIndicator() in an @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. The compiler lowers a parameterless composable lambda to that shape, and I invoke it with the same composer and updateChangedFlags(1). RatingSelectorContent uses this same pattern, so the approach stays consistent.

The unchecked cast needs a suppression, plus imports for Composable and LoadingIndicator in place of ErrorStateKt. It still needs a look whether ErrorStateKt is used anywhere else. A test should drive index 23 with a composer and confirm the loading indicator appears and the branch returns Unit.